Two Robolectric test classes each keep a private copy of the helper that answers the system folder picker with a chosen tree URI. The copies have drifted apart: one takes a String and wraps the call in runOnIdle, the other takes a Uri. I want one shared way to answer the picker, so any test that opens it answers it the same way.

Today MainScreensTest has a private pick(tree: Uri) that takes the Robolectric shadow of rule.activity, pulls nextStartedActivityForResult, and feeds back RESULT_OK with an Intent carrying the tree. InventoryScreensTest has the same thing over a String, run inside compose.runOnIdle. I'll move it into the shared test-support file, next to inventoryBehindLicenceGate, as an extension on Activity that takes a Uri. It needs only the activity, so both rule.activity and compose.activity can call it, and it doesn't depend on either test's rule.

Callers that held strings now wrap them in Uri.parse. That covers folder("out") and s.outputFolderUri. The inventory copy's runOnIdle wrapper goes away. That probably works because the Compose test rule syncs on the next node action, but it still needs a look by running the tests. Both test files drop the imports for Activity, Intent and shadowOf, which move here. The existing tests that pick input, output and import folders then pin down that the shared helper works.